The fullscreen ad pager still uses the old data-layer campaign model, which the rest of the app is dropping in favour of the shared Listing model. After a swipe, the pager should keep tracking and showing the selected listing as it does today, without the old model.

When a new page is selected, the listener sets activity.trackingSource to "swipe". It then reads activity.ads at currentPosition as a de.evtetra.data.model.Campaign, passes it to trackAdView and calls findAttribute("Fullsize") on it. Other code such as MapActivity, LocationComparator and the preload callback is moving to de.evtetra.model.Listing. The offer manager there now hands back a list of Entity. So activity.ads probably no longer holds a typed campaign list, and reading it as Campaign stops compiling.

I keep the local name campaign and cast the element to Listing. That seems better than widening the listener to Entity, because trackAdView and findAttribute need listing behaviour. It is also better than threading generics through the activity. The risk is an entry that is not a Listing, for example a ContentItem, which LocationComparator treats as a possible neighbour. That entry would throw a ClassCastException, so I need to check what activity.ads can really contain. trackAdView must also accept a Listing. A test should swipe to a page and confirm the tracked item is that page's listing, with the "swipe" source.